Typeface loading is spread across several FontLoader classes in different packages (fonts, font, app.font), and their methods have different names (loadTypeface, load). Each screen therefore imports whichever one it happened to pick. We want one shared font helper that every view uses the same way, so fonts stay consistent and are easier to maintain.

Right now TournamentViewHolder imports fonts.FontLoader and sets the title typeface through loadTypeface on the tournament's application context. Elsewhere, ProfileClickListener2 and QuestScreen use font.FontLoader.loadTypeface. CenterViewHolder and ThemeViewHolder use app.font.FontLoader.load. ClickDispatcher uses font.FontLoader.load. These are near-duplicate helpers with different entry points, probably all doing the same Typeface creation. I am settling on com.drarirel.beloteonline.util.FontLoader with a single getTypeface(Context) method, in the util package next to PrefrenceManager. I prefer that to keeping one of the old packages, because none of those names is clearly canonical.

In this file the change is only the import and the method name. The application context is still passed, so the result should not depend on which activity calls it. Every other call site has to move as well, including files I am not touching here. Once nothing references the old packages they can probably be deleted, but I still need to check that. A test should confirm that getTypeface returns the same non-null Typeface on repeated calls.